Several activities in the GFX tool app name their view fields with an unclear "seven" prefix (sevenseekBar, seventextView, sevenloading_view and so on). The names no longer match the layout IDs they are bound to, and they make the screens harder to read and search. The settings screen also spells a local variable "packageNmae". I want these fields and variables to use plain names that match their layout IDs or their purpose, consistently across the activities. Nothing visible should change: same sliders, same loading overlay, same launch-or-store behaviour.

This activity binds a start button, five SeekBars, five TextViews and a loading overlay in onCreate. The overlay shows and the button is unclickable until a 5000 ms CountDownTimer finishes. Then onFinish tags the button with 1, makes it clickable and hides the overlay. Each SeekBar's listener writes the raw progress into its own TextView on every change. The click handler parses the button tag. When the tag is non-zero it tries getLaunchIntentForPackage for "com.dts.freefireth". If it gets null it opens the Play Store details URL with ACTION_VIEW, and otherwise it starts the launch intent.

None of that is wrong. The trouble is the naming. Every field carries a "seven" prefix that says nothing about what the field is, while the resource IDs are already plain: SeekBarId through SeekBarId5, textView through textView5, loading_view. The local packageNmae is a typo that gets copied into both the lookup and the store URL. The same prefix shows up in the sibling activities, such as the spinners and course arrays in the graphics screen, the thank-you screen's rate/share/more/yes/no, and the start screen's drawer, nav items and adapter. So I treat this as one cleanup across all of them, not a fix to one file.

I'll name the fields after the IDs they bind to: seekBar…seekBar5, textView…textView5, loading_view. I'll rename packageNmae to packageName. I thought about more descriptive names here too, like naming each slider by the sensitivity it controls. The layout doesn't tell me that mapping, and guessing it would put wrong meaning into the code. Matching the IDs is safe and mechanical. In the graphics screen the arrays do have an obvious meaning from their contents (pixel widths, FPS values, quality levels). That lets them become resolutions, frameRates and graphicsQualities, and the doc comment on posOfItemSpinnerSelected has to be updated to refer to those names.

One edge case is shadowing. The listener callbacks take a parameter called seekBar, and that will now shadow the field seekBar inside every anonymous listener. That is harmless here. onProgressChanged only touches the textView fields, and onStopTrackingTouch reads seekBar.getProgress() from the parameter, as it does today. I still need to keep it in mind so I don't later reach for the field inside a callback and get the parameter instead. The field textView vs. the R.id.textView constant is no conflict, because one is a field and the other is a generated resource constant.

The pairing has to survive the rename exactly. seekBar2 must still drive textView2, and so on through 5. The listener bodies are near-identical, so this is easy to slip on when editing by hand. The packageName string value and the store URL prefix stay exactly as they are. Anything else in the project that reads these fields by name probably needs a look, though they are package-private fields on activities and are probably referenced only locally. The public static posOfItemSpinnerSelected fields in the graphics screen keep their names, so callers of those are unaffected.

A check should pin down that behaviour is unchanged. The overlay is visible and the button unclickable before the timer ends, and hidden and clickable after. Each slider updates only its own label with the integer progress. With the target package absent, the click opens the store details URL for "com.dts.freefireth", and with it present, the click starts its launch intent. A clean build across all the touched activities confirms no stale reference to an old name remains.